On the custom zero-query group screen, tapping a candidate in the list does nothing. Users cannot edit or delete one candidate of the group from this screen. A tap on a row should open that candidate's edit/delete menu, anchored on the tapped row.

CustomZeroQueryGroupFragment builds its list with a TextListAdapter. The adapter shows each RecordItem's candidate, but its click callback just returns Unit.INSTANCE, so a tap has no effect. Dragging is already wired through ItemTouchHelper with ItemTouchCallback(this, (byte) 1). The edit/delete behaviour probably lives in ZeroQueryGroupActionListener, whose kind 1 appears to be the per-candidate menu. Its invoke takes the item and an anchor view, so I will delegate to it rather than write a new menu in the fragment.

The adapter's callback only hands me the item, not the view. To get the anchor, I look up the item's index in adapter.getCurrentList() and call findViewHolderForAdapterPosition. If the row is not bound, or the index is -1, the holder is null. In that case I fall back to the RecyclerView itself so the menu still opens. The lambda refers to both adapter and list, so both must be assigned before any tap can arrive. A test should open a group, tap a candidate, and check that the menu appears and that edit and delete change the stored group.